The OPDS site activity is hard to read because its naming and a few idioms do not follow Java conventions. The adapter field is named with a leading capital, so it looks like a type. Listener parameters carry placeholder names like arg0 and arg3. Some locals are misleading, such as firstEntry for a list that holds every entry of a level, and helper locals carry an "android" prefix that means nothing. There are also throwaway temporaries and a redundant cast. I want the class tidied so it reads cleanly, with no change in behaviour.

The activity keeps an adapter field, OpdsContentAdapter, that is reassigned each time initOpdsSiteList builds a new level. The message handler, the add-to-shelf listener, the BOOK_DOWNLOADED broadcast receiver and onResume all refresh whichever adapter that field currently points at. Because the name is capitalised like a class, a reader seeing OpdsContentAdapter.notifyDataSetChanged() can mistake it for a static call. Nothing is broken at runtime. It is a readability cost in a class that is already long, and that cost is the reason for the change.

The main change is renaming the field to opdsContentAdapter and updating every use. That covers the handler's DOWNLOAD_COMPLETED branch, the add-to-shelf path that inserts into shelfDao, the receiver's null-checked refresh, initOpdsSiteList where the field is created, given its listener, set on holder.lvContent and copied into holder.opdsAdapter, and onResume. The javadoc above initOpdsSiteList names the field, so its text has to change with it. The field is package-private rather than private. Since this is the only file changing, any outside reference would break the build, so I still need to check that nothing elsewhere in the package touches it. The compiler will flag any reference I miss.

Next are the names that say nothing or mislead. In onItemClick, arg0 and arg3 become parent and id, the names the Android framework uses. In the isRegisterEntry callback, the parameter becomes registerEntry instead of dataEntry. That matters because addToBookShelf also takes a dataEntry, and the same name in two anonymous listeners with different meanings is confusing. In initOpdsSiteList, firstEntry is the backing list for the whole level, so entries fits better. In getCoverUrl and getBookUrl, the androidCoverUrl and androidBookUrl locals drop the prefix. Both helpers still start from "" and still log on a missing href, keeping getCoverUrl's documented promise that it never returns null.

I also remove a few small idioms. removeSubContentView stores a Handler in a local only to call post once. Posting on a freshly made Handler keeps the same looper binding, so inlining it changes nothing. createDialog likewise just returns the new Dialog directly. The other option was to leave these alone and limit the work to renames. They are trivial, though, and sit in the same class, so folding them in now avoids a second pass.

The one place I need to think carefully is the (DialogInterface.OnClickListener) null cast passed to setNegativeButton. That cast normally exists to pick one overload of setNegativeButton. I need to confirm that with the builder in use, a bare null with an int resource argument still resolves to a single method. If the dialog builder has two overloads that accept (int, something) with a reference type as the second parameter, dropping the cast makes the call ambiguous and compilation fails. If compilation fails, I keep the cast.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Concretely, I would open a catalogue, drill into a sub-level, and confirm that adding a book to the shelf and finishing a download both refresh the list for the newest level. I would also confirm that returning to the activity refreshes via onResume, that tapping a registration entry still opens its link, and that the i_know dialog still dismisses when its button is pressed.